The converter that turns a ContentItem into a StoryPack for the component screen does not build against the current code. It imports the behavior type from the stories feature instead of the scroll-state DocumentBehavior that HomeSection now returns. It extends the old Converter package. It reads Kotlin properties as raw fields, and it calls Duration internals that Java cannot reach. It should compile again against these types. The output must not change: the flags stay null when there is no behavior, durations are in whole milliseconds with a 5000 ms default, and the last StoryPack argument stays null.

Today the converter takes the document from the ContentItem and reads its id. It copies the likeable, dislikeable and shareable flags from the document's behavior, or leaves them null when there is none. For a HomeSection.Story, it builds one Story per component. The duration comes from a ComponentGroup's behavior when there is one, and is 5000 ms otherwise. The breakage comes from several mismatches with the surrounding types. The behavior type is imported as StoryBehavior from the stories feature, but the document's getBehavior now gives a DocumentBehavior from app.scroll.state. The base class lives in converter, not converters, and the behavior converters still import it from converters too. ContentItem and HomeSection.Story are probably plain Kotlin properties with no @JvmField, so Java needs getDocument, getCampaignId, getCreativeId, isLiked, isDisliked and getComponents. CollectionsKt.h is an unclear name, so I will use collectionSizeOrDefault(components, 10), which presizes the list the same way.

Duration is the awkward one. ComponentBehavior.duration is a kotlin.time.Duration, a value class, so Java sees it as a packed long. Calling a mangled _impl member from Java is fragile. I will add a small Kotlin top-level function, exposed to Java under a stable class name, that takes the Duration and returns inWholeMilliseconds. That keeps the truncation to whole milliseconds in Kotlin's own semantics, and it is better than unpacking the long by hand in Java.

Alongside this, ComponentGroup.behavior needs @JvmField so that the existing group.behavior field read keeps working. The other converters that extend Converter need their import moved to the converter package as well. ScrollConverter also calls MarginConverter.toMargin in place of convertMargin. It is worth checking for any other callers that still use converters.Converter.

A test should pin down that a document without behavior yields null for all three flags. A non-Story document should give an empty story list, and so should a Story with null components. A component that is not a ComponentGroup, or a group without behavior, should get 5000 ms. A duration with a fractional millisecond should be truncated, not rounded. Campaign id, creative id, liked and disliked should pass through unchanged, and the final argument should be null.